Picking the SpiralYellow spiral effect shows the wrong artwork: its front layer comes from the blue spiral and its back layer from the orange one. SpiralYellow should show its own yellow layers, so that what users get matches the yellow icon they tapped.

In MirrorConfig, the SpiralYellow entry of the SpyIconItem list pairs R.drawable.icon_spiralyellow with spiralblue_f and spiralorange_b. Every other entry nearby names its own _f and _b drawables, so this is a copy-paste slip. When the item is chosen, frontSpiral gets the blue front image and the back gets the orange one. The fix is to point the entry at spiralyellow_f and spiralyellow_b. Those resources probably already exist, but I still need to check that they are in the project. The rest of the list stays as it is.

For the test, SpiralTest already clicks position 1 and only asserts that frontSpiral has some drawable. That check would pass even with the wrong image. So I scroll spiralRecycle to position 9 and call JobSupport.idle() so the view holder is bound. I am assuming position 9 in the adapter is SpiralYellow, which I need to confirm. Then I click its frame, decode spiralyellow_f, and assert with Bitmap.sameAs that it matches frontSpiral's bitmap. This pins down the actual layer, not just that one is present. The back layer goes unchecked.